In WeatherAppContext, saveCity and saveCityRange both hold their asset filename in a local called siteFile. That name suggests a site list, but the files are city data (getAreas.json and getAreaRange.json). Each local should be named for the file it holds, so readers aren't misled. Behaviour stays the same.

saveCity loads "assets/getAreas.json" through the class loader and reads the whole stream into a buffer sized by available(). saveCityRange loads "assets/getAreaRange.json" through sInstance's class loader and reads it in chunks of 30 chars. Both keep the filename in a local named siteFile, which is probably a leftover from copied code. Nothing in either method deals with sites; the DAOs are CityDao and CityRangeDao. I rename the local to cityFile in saveCity and to cityRangeFile in saveCityRange, so each name matches its DAO.

The scope is only the declaration and its single use in the "assets/" concatenation in each method. The string values stay the same, so the resource paths and the data loaded stay the same. Each local is method-scoped, so no other code refers to it and nothing else needs to change. No test needs to cover this beyond the existing import behaviour, which stays the same.